Toast calls across the fragments pass a bare 1 as the last argument to toastCustom, so readers cannot tell what it means. In this fragment, the comment even says the toast is always short. Readers should be able to see the intended duration at a glance, with no change in how toasts behave.

Right now ShowToast and ShowToastError build a toastCustom with Toast.LENGTH_SHORT as the third argument and a literal 1 as the fourth. ShowToast only does this when display contains "1". The comment says the toast is always short and that length and TextSize are ignored. That reads the third argument as the duration. The fourth argument is probably the one that decides it, and its value 1 matches Toast.LENGTH_LONG. So the comment misleads, and the magic number hides what is meant. I will write Toast.LENGTH_LONG for the fourth argument. Its value is 1, so nothing changes at runtime, and the comment will then say a long toast is shown.

I could have passed the method's length argument through instead. That would change behavior for every caller, so I am not doing that here. The same literal cleanup applies to the other fragments, and files that lack it need the android.widget.Toast import. This file already uses Toast.LENGTH_SHORT, so it should have the import. A test should confirm that the toast still appears only when the flag contains "1", and that the arguments reaching toastCustom keep the same values as before.